The integration tests that share the test database create applications, warehouses, schemas and variable definitions under ids such as G1A, G3F, G3R, G3N, G3E, G3T, G3C and the library G3CST. These prefixes say nothing about which test area owns the rows. When a run leaves data behind or two suites clash, nobody can tell from the id where it came from. The fixture ids should use prefixes that name their test area, such as the warehouse definition tests and the schedule tests. They must stay distinct from each other, and every test must keep passing as before.

Right now variablesAreGeneratedCreatedEditedAndDeleted builds application G3F, named G3Var, with warehouse level 2401001 and section F 1. It opens the variables page through WarehouseSectionAdapterTest.define by application name, generates REGION and YEAR, and checks VariableBO.findAllDefinitions("G3F"). The transaction test creates YEAR and MONTH under G3R and cleans up with generalDelete("applicationId='G3R'"). The null-command test uses G3N, named G3Nul. The sibling tests follow the same pattern: G3E/G3Def and G3T in WarehouseSectionAdapterTest, G3C/G3Costs with schema G3CST and the quoted id G3' in WarehouseAdapterTest, and G1A with G1WH and G1DTA in ScheduleHeaderEditorTest.

Nothing is functionally broken. The problem is that G1 and G3 are opaque labels, so a stray row in the shared tables cannot be traced to its owner. I'll give the warehouse definition group the prefix DF and the schedule group SC. That makes DFF, DFR, DFN, DFE, DFT, DFC and DF' for ids, DFVar, DFNul, DFDef and DFCosts for names, DFCST for the schema, and SCA, SCWH and SCDTA for the schedule fixture. I'm keeping each new id the same length as the old one. The id columns and library names probably have tight widths, and matching lengths avoids any new risk of truncation. Other options would be a shared constant per class or generated unique ids. A constant would hide the literal ids that the page assertions and WHERE strings embed. Random ids would make leftovers even harder to trace, which defeats the point.

Consistency inside each test is what matters. Each application id has to match across application(), warehouse(), WarehouseSectionBO.getOrCreate, VariableBO calls and the remove() or generalDelete in the finally block. If I miss one, the assertion looks at an empty application or cleanup leaves rows behind. Each display name passed to define() or open() must match the name given to application(), because the lookup goes by name. In WarehouseAdapterTest the "Tab DFCosts" page check, the CREATE SCHEMA and CREATE TABLE statements, and the DROP SCHEMA in the finally block all have to agree. The user types the lowercase "dfcst" and the test expects "DFCST" back from getLibrary, so that uppercasing check keeps working. The quoted fixture and its doc comment become DF', and the doc comment on ScheduleHeaderEditorTest's @BeforeClass sections() method should describe SCA, SCWH and SCDTA.

Collisions need a careful pass. Within the DF group every third letter has to be different, and F, R, N, E, T and C are. DF' stays apart because of the quote. SC must not clash with DF or with any ids other test classes still use. I still need to check the remaining test files for G-prefixed ids and decide whether they move too. Those may be the further changes this set touches. I also need to confirm that nothing outside these tests, such as fixture SQL or configuration, refers to G3CST or G1WH.

Leftover data from earlier runs under the old ids won't interfere with the new ones. Any residue under G3x stays behind, though, and may need a one-off cleanup in the shared database. The level 2401001 and the section numbers stay the same, so the "TableRow 2024.01.001" checks are unaffected.

No new assertions are needed. Each test's existing checks already fix the behaviour: two definitions after generating and then after the add and delete round trip, COUNTRY listed when a section has no command, the saved create command and the -5 version, the library uppercased, and the highest level for a quoted id. All of them should pass unchanged under the new ids. That confirms the rename is complete and each test's setup and cleanup still point at the same rows.